The null checks in PiggyBankProductMapper call an Intrinsics class from an unclear package through one-letter methods, a and b. Readers cannot tell which check guards what. They should use the standard Kotlin Intrinsics, named the same way across the codebase, so the checks read clearly.

Today apply(String it) calls Intrinsics.b on the incoming string and Intrinsics.a on the result of product.getProductId(). It then builds a PiggyBankProduct from the id and the price string. From how they are used and their message strings, b checks a parameter and a checks an expression value. So I switch the import to kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The messages "it" and "product.productId" stay the same.

The letters do not mean the same thing everywhere. Other classes use m_2.c or Intrinsics.c for parameters and b for expressions, so I map each call by its role, not by its letter. The f.b.j0.n interface import has an unclear name too, but it is outside this task, so I leave it alone. The Kotlin runtime probably needs to be a real dependency; I still need to check that. A test should pin three things: a null price string throws, a null product id throws, and valid input maps to a PiggyBankProduct with that id and price.